The state-update loops in the view-model lambdas type their state holder as `d1_2` and call a method named `h` to commit each update. That hides the fact that these are compare-and-set retries on a coroutine state flow. The code should say so directly, so readers can check the loops are correct without guessing what `h` does.

In the effect lambda's non-zero branch, the code reads `this.viewModel.state` into a local of type `d1_2`. It then loops: it reads `getValue()`, builds `newState` through `PlaygroundChatState.copy(...)`, and repeats while `stateFlow.h(value, newState)` returns false. The loop does the job of a compare-and-set retry, but the type and method names do not say so. The same pattern appears in GameCollector, SessionResetLambda, UpdateSpeedAction and several others. The comment in GameCollector already describes its loop as an atomic retry, and the names give no support for that claim.

I am swapping the import and the local's type to `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` in place of `h`. The loop body, the copy arguments and the logic that runs after the loop stay the same. I need to check that `viewModel.state` is declared as `MutableStateFlow` in the view model, and probably in the other view models too, or the assignment will not compile. A test should pin down that one failed compare-and-set causes a retry built from the fresh value, and that the later item update runs only after the state write is accepted.